The handler that emits opcode 195 pushes its argument as an integer constant, but that argument is a local-variable slot, so the lock reference never reaches the stack. It should load that local instead, and the adapter should follow the codebase's renamed visitor and builder APIs.

Right now `dispatch` calls `emitInt(this.argument)` and then `emitOp(195)`, returning false. Opcode 195 is probably monitorexit, which needs an object reference on the stack. The field is named `argument`, but it is really a slot index, so pushing it as a constant leaves an int where a reference belongs and the generated code would likely fail verification. The fix is to load the local at that slot. The builder is moving to a single `loadLocal` call in place of `loadReference` and `aload` elsewhere, so I use that rather than a typed load.

The same migration changes the types: `Visitor` becomes `NullVisitor` for `outer`, the parent passed to `ChainedHandler` becomes `Host`, and `emitOp` becomes `emit`. Constructor callers still need a look so they pass matching types. A test should check that the emitted sequence is a local load of the given slot followed by 195, and that the result passes verification.